When a chat is opened, the conversation stays empty: the earlier messages never load and the other user's new messages do not arrive until the connection drops and comes back. The screen also has to tell the server which chat is open, not only who the user is. Incoming file messages lose whether they were sent locally. And when the first message lands in an empty chat, the "no messages" row does not give way properly. A chat should show its history and live messages from the moment it opens.

Right now `isConnected` starts as true, and `onConnect` emits "add user" only when it is false. So the first connect never registers the user. The registration happens only on a reconnect, probably after `onDisconnect` sets the flag to false. Even then it sends only `mUserId`. As I understand the server, "add user" is what routes the history and the other user's messages to this socket, so without the open chat's id it cannot know which conversation to send. Starting the flag at false makes every connect register, the first one included. The existing branch then sets it back to true, so a repeated connect event without a disconnect still does not send twice. I also pass `ChatId` as a second argument. I still need to check that `ChatId` is set before the socket connects. If not, the first emit would carry an empty id.

The file-message handler fills every field except the local flag, so I read it with `optString("isLocal")`. That gives an empty string instead of an exception when the server leaves it out. The adapter shows an empty-chat row while `items` is empty. Calling `notifyItemInserted(items.size - 1)` after filling an empty list tells the RecyclerView only about the last position, and the placeholder row is left in a stale state. For the bulk add into an empty list, and for a single add that makes the size 1, I call `notifyDataSetChanged`. The normal appends keep their narrower notifications.

A test should check that the first connect emits "add user" with both the user id and the chat id, and that a second connect without a disconnect does not emit again. It should check that a file payload with and without `isLocal` parses. It should also check that the first message, or the first batch, replaces the empty row and scrolls to the end.